On the today-mileage list, a failed "load more" request (no network, a non-success result code, or an exception while handling the response) still advances the page counter. The next pull-up then skips that page, so those records never show. A failed page should be retried on the next load. A page that comes back empty should still advance as it does today.

In the pull-to-refresh handler, the load-more path increments `pagenumber` before calling `getTodayMileage(20, pagenumber)`. Nothing undoes that increment, so when the request fails the counter stays one page ahead, and the next load asks for the page after the one that was lost. The failure points are all in the callback: `onError`, the branch where `result.getCode()` is not success (which only logs), and the catch block around response handling. In each of these I step the counter back. I keep the successful-but-empty case as it is, and I update the comment so it states this split.

I decrement only when `pagenumber > 1`. That way an error on the first page, or one where the counter was already reset, cannot push it below the start value. The other refresh branch presumably resets the counter, so I still need to check it. I also need to check whether any other callers rely on the page number. A test should fail a page-2 request in each of the three ways and then confirm that the next load-more requests page 2 again. It should also confirm that a first-page error leaves the counter at 1, and that an empty success still advances.